Every generated binding keeps the component it was inflated with for its whole life. Bindings should be independent of that inflation-time component once they are built. Built bindings should hold no component, and all layouts should behave the same way.

Right now the static factory that builds MainBindingImpl hands its bindingComponent argument straight into the constructor. The binding therefore probably keeps a reference to whatever component the caller used, even though that component's real job is helping map the view tree. The same pattern appears in every generated binding: RecyclerBindingImpl, CalendarBindingImpl, TabPagerBindingImpl and the rest. So I want one consistent fix across all of them rather than a special case for this file.

The simplest fix is to pass null to the constructor while still giving the component to mapBindings, where TabPagerBindingImpl shows it is used. Holding the component and clearing it later would add more moving parts. Before relying on this, I still need to check that no executeBindings or adapter path in these classes reads the stored component, because a null there would fail only at bind time. A test should build each binding with a non-null component and confirm three things: the instance keeps no component, the child views are still found, and included bindings such as emptyBinding3 still work.